Several screens carry small warnings from the IDE and lint: locals that are assigned but never read, casts that add nothing, and string concatenations that do nothing. They clutter the code and hide real warnings. The warnings should go away, and behaviour must stay exactly the same.

In `My_Fragment.initData` I fetch `topLeftBtn` into a local `left` that is never used again. Only the title and the right button are touched, so the lookup can simply go. In the member-info parsing, `uc_cnt += ""` comes straight after `mgrinfo.getString("uc_cnt")`, and the next line maps an empty string to "0". For any non-null string the concatenation changes nothing. I am doing the same cleanup in the related screens, where most of the cast results are only used for methods `View` already has, such as `setBackgroundResource`, `setVisibility` and `setOnClickListener`.

The one edge case is null. If `getString` could return null, then `+= ""` turns it into the text "null", while without it the value stays null. Neither case matches the empty-string check. I still need to check what this JSON type's `getString` returns for a missing key. If it can return null, the "0" fallback should probably cover null explicitly rather than depend on the concatenation. A quick test should pin down that an empty `uc_cnt` shows "0" and that a normal count is shown unchanged.